In the SCA9030 screen, clicking Mostrar for a period with no accesses leaves the previous results on screen. The accessants list keeps its old rows, and the accesses list keeps whatever was shown for the last selected accessant. A user then reads data that doesn't belong to the chosen period. After any Mostrar, both lists should reflect only the new query, and be empty when nothing matches. The same stale-rows problem applies when an accessant's own access query comes back empty.

Right now the Mostrar handler calls fc501dao.findIdsAcessantesByTipoAndPeriodo and calls sprAcessantes.apagarSpread only inside the branch where the list is non-null and non-empty. A null or empty result leaves the earlier rows in place. sprAcessos is never cleared there at all, so the accesses of the previously clicked accessant survive a new search. The per-accessant load has the same shape: sprAcessos is cleared only when findAcessosByCodigoAcessante returns rows.

The fix is to move the clearing out of the condition. In the Mostrar path I clear sprAcessantes and also sprAcessos unconditionally, because a new period invalidates any accesses on screen. Refilling stays behind the existing non-empty check. In the accessant-click path I clear sprAcessos unconditionally too. I could instead add an else branch that clears, but clearing first is simpler and drops the duplicated call. The comments that describe the old "previous rows stay" behaviour need rewriting. A null list and an empty list both take the same path, so both end with empty spreads.

For the test, I first run a Mostrar over 2099 that yields one accessant and click it to get its two accesses. Then I run Mostrar over 2097, which should return nothing, wait for the accessants list to reach zero rows, and assert that the accesses list is also zero. The fill-click-wait sequence now appears twice, so I'll pull it into a small helper that returns the accessants spread, and have the existing test use it as well.